Code outside the UI window class, such as the certificate response parser, reaches into AsdmMainWindow to get the active device. That ties data and panel logic to the window. These callers should instead ask the main frame controller for the current device, with the same capability-gated behaviour.

Today CertificateResponseParser checks capability 496 by calling AsdmMainWindow.getFirePowerDevice(). When the device has that capability and the response buffer contains warnTrustPointMsg2, it appends the full warnTrustPointMsg. The same static lookup shows up in the AAA server panel, the site-to-site traffic selection step, the IKE policy panel and the IKE settings page. So a parser in the pdmdata package depends on a concrete Swing window class just to find out which device is selected. I'm switching every such caller to MainFrameController.currentDevice(), which keeps the lookup on a controller rather than the window. The alternative is to pass the device into each parser and panel, but that would mean new constructor parameters across many classes. A like-for-like swap keeps this change small.

The replacement has to behave like the old getter. It needs to return the same device and return null in the same cases, because IkePolicyPanel2 has null checks around it. The parser still dereferences the result without a null check, so that behaviour is unchanged. Other callers of getFirePowerDevice across the project still need a look. A test should confirm that with capability 496 present and the short prefix in the buffer, the full warning appears in the result message. It should also confirm that without the capability the warning is absent.